Factories such as RouteResultFactory3 pass whatever the module's provide method returns through a generic provider wrapper, so a null result goes unnoticed until it fails somewhere downstream. Each of these factories should reject a null from the provides method at the point where it is created, using the same check in every factory.

Right now createRouteResult calls RouteModule.provideRouteResult with all four dependencies and hands the result to Providers.of. Sibling factories do the same thing through Providers.of, Providers.wrap or Providers.provide. These helpers are inconsistent with one another, and I can't rely on any of them to reject null. A null RouteResult would then show up later, far from where it came from. Dagger's Preconditions.checkNotNullFromProvides exists for this case. It checks the value and throws with a message about a provides method that returned null, so I'm standardizing on it rather than adding a null check inside the Providers helpers.

In this file I add the dagger.internal.Preconditions import and replace the call. The arguments and their order stay as they are. The other factories get the same edit, and any Javadoc that names the old wrapper needs updating. After that I should check whether the Providers helpers are still used anywhere. A test should confirm that a non-null result comes back as the same instance and that a null result throws immediately.